The scrollable flow-layout view misplaces its children. When the view does not start at the parent's left edge, items are shifted sideways and rows wrap at the wrong width. After the view has scrolled, any re-layout places children offset by the scroll amount a second time, so content jumps. Separately, at the scroll limits, hitting the bottom bound can still run the top-bound check in the same pass. Children should lay out in the view's own space, wrap at its actual width, and stay put across re-layouts.

Today onLayout starts prevRight at l minus getScrollX() and prevBottom at minus getScrollY(). It tests for wrapping against r, and when it starts a new row it resets prevRight to l minus getScrollX() plus mItemPadding. But child.layout takes coordinates relative to this view, not the parent. So the view's own left offset l gets added into every child position. Rows also wrap against r, which is an edge in parent space, instead of against the view's width. On top of that, drawing already applies the scroll offset, so subtracting getScrollX() and getScrollY() here counts the scroll twice. Each re-layout after scrolling moves the content by the current scroll amount.

The fix is to place children in local space. prevRight and prevBottom start at 0. The wrap test compares against r minus l, and a new row resets prevRight to just mItemPadding. The scroll offset then comes only from drawing. I'll keep the existing row and height bookkeeping (rowMaxHeight, totalHeight, currRow) as it is. I'll also update the comment above the flow logic to say that children use the view's own coordinates.

In the scroll-bounds code, I'll turn the second check into an else-if. That way a pass that corrects for going past mMaxScrollHeight doesn't also evaluate the clamp at zero. The two conditions need opposite signs of scaledDistanceY, so this mostly makes the intent explicit.

A test should lay out the view at a nonzero left, for example inside a padded parent. It should check that the first child sits at local x 0, that wrapping happens at the view's width, and that scrolling and then calling requestLayout leaves child positions unchanged.